Tapping "take photo" on the add-post screen first asks the user to grant the camera permission, and only then opens the camera. The app never touches the camera itself. It hands the shot off to the system camera app through a capture intent, so the prompt is friction users should not see, and a refusal blocks a feature that needs no permission. Taking a photo should open the camera right away. The picture the camera saves should then be the image attached to the post when it is committed.

Right now `takePhoto()` in `AddCircleActivity` checks `Manifest.permission.CAMERA`. If it is not granted, it requests the permission with the `TAKE_PHOTO` code and returns. `onRequestPermissionsResult` then calls `takePhoto()` again when the grant comes back. Only after that does it create the file via `newPhotoFile()` in the external pictures directory, turn it into a `FileProvider` URI, and start `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` and a write-URI grant. The capture itself happens in another app, which writes into our URI. The app needs no camera access of its own, so the permission round-trip is pointless.

I'll delete the check, the request, and the `onRequestPermissionsResult` override. `takePhoto()` will go straight to creating the file and starting the intent. The imports for `Manifest`, `PackageManager` and `ActivityCompat` will no longer be used. One thing I still need to look at is the manifest. If `CAMERA` is declared there, Android probably refuses `ACTION_IMAGE_CAPTURE` until it is granted, so the declaration would have to go as well. Otherwise the prompt would simply turn into a crash.

The existing test in `CircleTest` is built around the old flow. It asserts the requested permission, grants it through the shadow app, and clicks twice. It also stops at checking the `EXTRA_OUTPUT` URI and never confirms that the captured photo ends up in the post. I'll rewrite that half so that one click yields the capture intent. The test will take the URI's `lastPathSegment` and write some bytes to that name under `getExternalFilesDir(DIRECTORY_PICTURES)`, as the camera would. It then delivers `RESULT_OK` with an empty `Intent()` and commits. Finally it asserts that the returned `CircleBean`'s `imageUrl` is that file's path.

The empty result intent matters. Cameras that honour `EXTRA_OUTPUT` often return no data, so `onActivityResult` has to rely on the remembered `photoFile` and not on `data`. Since the test now commits twice, the title has to be set before the first commit, so I'll move setting `et_title` to the start. The gallery half then runs on the same screen and still checks that the picked 300-byte stream is copied into the post's file.